In the shopper lookup error handling, the standard `firstOrNull` call is imported and used under the alias `h0`, and the comment repeats that name. Readers have to trace the import to see what runs. It should read as the plain library call, with no behaviour change.

When the remote error is a `GraphqlException`, `DefaultAuthenticationRepository` takes the `errorCode` of `remoteError.errors.h0<GraphqlRemoteDataError>()`. A code of "2100" maps to `ShopperLookupResult.ServiceResult.NotLoaded`. Any other code, or null when there is no element, maps to `Idle`. `h0` is just `kotlin.collections.firstOrNull` imported under an alias whose meaning is unclear, and the comment above the `when` quotes the alias too.

I could pick a more descriptive alias, but there is no reason to alias the function at all. The real name says exactly what it does, so I import it plainly and update both the call and the comment. `kotlin.collections` is a default import, so the explicit import is probably redundant, but keeping it does no harm.

The mapping must stay exactly as it is. A test should check three cases: a first error with code "2100" gives `NotLoaded`, a different code gives `Idle`, and an empty error list gives `Idle`. Only this file is changing, so the rest of the project still needs a look for similar aliased standard-library imports.